The network round-trip test for block item config only checks that a config read from the wire re-encodes to the same bytes. A reader and writer that are wrong in matching ways would still pass. The test should also confirm that the config received on the other side places the expected block for a metadata-specific entry.

Right now eachEntryKindRoundTripsThroughTheNetworkLayout writes a config, reads it back with BlockItemConfig.readFromNetwork, writes it again and compares the byte arrays. That shows the layout is stable, but not that the decoded entries mean what the source config said. A field dropped or mixed up on both the read and write side would still give equal bytes. So I will also decode a fresh copy from a wrapped buffer of the original bytes, and check real behaviour with the existing place helper. Holding stick with metadata 1 while not sneaking should hit the 'minecraft:stick:1' set_item entry and give "minecraft:planks[variant=oak]".

I am changing that entry's meta from 2 to 0 so the expected state is oak planks. A value of 0 is probably the easiest to lose or default on the wire, so it is worth pinning. It does not show that the metadata-keyed entry wins over the plain stick entry in the received config. The byte comparison stays as it is.